The settings screen opens the notification time picker with a bare request code of 1, and onActivityResult compares against that same literal before it refreshes the time summary. The value has to agree in two places with nothing tying them together. Request codes should come from one shared, named place so that the link between opening the picker and handling its result stays clear and stays in sync.

SettingsFragment passes 1 to setTargetFragment when it shows DialogTimePicker. In onActivityResult it checks requestCode == 1, and only when resultCode is RESULT_OK does it refresh the notificationTime summary. The comments say the picker sends RESULT_OK only when the time actually changed. The number means nothing on its own. If someone edits one side and not the other, the summary stops refreshing and nothing fails visibly. The project already has a constants holder, S, in the myclass package, so I'll give the picker's request code a name there and use it on both sides. Keeping a private constant inside the fragment would also work. But the dialog and possibly other callers deal with request codes too, and one shared name also keeps a new code from clashing with this one. The same cleanup is replacing raw SDK numbers with Build.VERSION_CODES names elsewhere.

Behaviour must stay exactly the same. S.DIALOG_TIME_PICKER needs to exist in S. Its value probably should stay 1, though nothing depends on the number as long as both sides use the same constant. I still need to check whether DialogTimePicker or anything else hardcodes 1 and should switch to the constant too. A test should confirm that a RESULT_OK result under this code refreshes the summary, and that another code or a non-OK result leaves it unchanged.